The purchase item binding base exposes its select-all checkbox, coupon icon and product container under generic field names: checkBox, couponIcon and productContainer. These don't match the view ids used elsewhere. The cart item binding, for example, calls its select-all checkbox itemCartCheckAll. The fields should be named after the view ids: itemCartCheckAll, ivCouponIcon and pclProductContainer. Code that touches these views then reads consistently across bindings. The two-way sync of the checked state with the bound purchase order list must keep working.

PurchaseItemBindingBase declares public final fields for the guideline, a CheckBox named checkBox, an ImageView named couponIcon and a ProductContainerLayout named productContainer, among others. It assigns them from same-named constructor parameters. The cart item base binding already uses id-derived names like itemCartCheckAll, ivGoodsPic and rlOrderSize. The generic names here are the odd ones out, and I want to rename the three fields to itemCartCheckAll, ivCouponIcon and pclProductContainer. The simplest approach is to rename both the fields and the constructor parameters in place and keep the parameter order exactly as it is. The subclass passes views positionally, so keeping the order means its constructor call needs no reshuffling. Adding aliases or keeping the old names alongside the new ones would just leave two names for one view.

Every reference in PurchaseItemBinding has to follow. That covers the inverse listener reading isChecked, the setTag(null) call in the constructor, the setChecked call guarded by dirty flag 0x7, and the setListeners call under 0x4, which attaches the inverse write-back. Anything else in the project that reads checkBox, couponIcon or productContainer on this binding, such as adapters or activities, probably needs updating too, and I still need to search for those. The layout ids should probably match the new names as well, which also needs a check. A test should inflate the item with a bound PurchaseOrderList. It should confirm that toggling itemCartCheckAll updates the list's select state, and that changing the select state re-checks the box.